On the Live TV screen the loading spinners appear and vanish abruptly. This happens both in the corner of the channel list while the "what's on now" data loads, and in place of an opened group while its channels arrive. They should fade in and out. Separately, the small preview tile in the top-right corner gives no sign of whether the channel it shows is the one actually playing. When the previewed channel is the started one and we are not in full screen, the tile should carry a red "LIVE" mark, and that mark should also animate in and out.

Today `LiveLists` shows loading in two places. When `bouquets` is null it returns `CircularProgressIndicator(healthy)` if `stale` is set, and `Unit` otherwise. Once lists exist, the `Box` around `ChannelList` adds a 24.dp indicator aligned `TopEnd` while `stale` holds. Both are plain `if` branches, so the spinner snaps in and out of the composition with no transition. In `ChyloLiveTvScreen`, the preview `AndroidView` sits at `TopEnd` with 24.dp padding and a size of 160 by 90 dp, shown only when not full screen and when `previewChannel` is set. Nothing marks whether that preview is the channel started in `startedId`.

I want to wrap each spinner in `AnimatedVisibility` keyed on `stale` instead of branching on it. That way the default enter and exit transitions, which fade while expanding in and shrinking out, handle the transition and I don't need hand-rolled alpha state. The spinner itself moves into a small composable, `LiveLoadingMark(small)`. It applies the 24.dp size only for the list-corner case, so both call sites share one definition. The `Alignment.TopEnd` modifier has to stay on the `AnimatedVisibility` call, because `align` belongs to the `BoxScope` and not to the inner content. Inside the `Box` I call `androidx.compose.animation.AnimatedVisibility` by its full name. That probably avoids a scope-receiver overload being picked inside the `Row`/`Box` nesting, and it needs checking once it compiles. The content lambdas are passed as `ComposableInvoker(n)`, cast to `AnimatedVisibilityScope.() -> Unit`. Indices 26 and 27 probably route to the small and large `LiveLoadingMark`, and 25 to the preview mark. I still need to confirm that mapping where the invoker is defined.

For the badge I add `LivePreviewMark`. It is the word `hubWord("LIVE")` in white at 12.sp on a `0xFFE5484D` rounded 4.dp background with 6.dp horizontal padding. It uses `AnimatedVisibility` at `TopEnd` with 30.dp padding, so it lands just inside the preview tile's corner rather than on its edge. The condition is `!fullScreen.value && startedId.value != null && startedId.value == previewChannel.value?.id`. The explicit null check matters. Without it, a missing preview channel and no started channel would compare equal and show the mark over nothing.

Behaviour also shifts slightly in the `bouquets == null` path. Previously it returned `Unit` when not stale. Now `AnimatedVisibility(stale)` renders nothing once its exit finishes, so the early return still leaves an empty area, except that a spinner that was visible now fades away instead of vanishing. Whatever binds invoker indices 25 to 27 to the new composables has to be added alongside this, and `hubWord` must accept "LIVE".

A test should pin down several things. The preview mark appears only when not full screen and the started id equals the preview channel's id. It stays hidden when `startedId` is null, including when `previewChannel` is also null. It disappears on entering full screen. For the spinners, a test should check that toggling `stale` from true to false leaves the indicator present during the exit animation and absent afterwards. It should also check that the list-corner spinner keeps its 24.dp size and `TopEnd` placement.